The Robolectric job tests repeat the same scaffolding in every class. Each class overrides the AsyncTask executor itself, resets the shared static flags in Utils itself, and defines its own private helpers: clicking a view and idling the looper, reading the row texts a ListView shows, finding a stub-server row by a column value, and reaching the app's DatabaseHandler. The copies have already drifted apart. One list reader tolerates a missing adapter and another does not. A class that forgets one of the resets can inherit state left by an earlier test. These shared steps should live once, in the common test base, and every test class should use them.

Right now TaskJobsTest has a @Before named callsOnMainLooper. It overrides ShadowPausedAsyncTask's executor with Runnable::run, sets Utils.current_tab to 0 and then calls retrofitOnMainLooper. The class also carries private serverTask, shown and click helpers, and it reaches the database by casting RuntimeEnvironment.getApplication() to StaffManagemenApplication. EventJobsTest and ComplaintJobsTest do much the same. They reset isFromEdit, isFromEntry and current_tab, override the executor, and keep their own events, serverRow, click and db helpers. All three extend AppTest, so AppTest is the natural home for this code.

The copies differ in ways that matter. EventJobsTest's events checks for a null adapter before it reads the rows. TaskJobsTest's shown does not check. serverTask compares the details string with equals on the raw value. EventJobsTest's serverRow compares against String.valueOf of the column, so it also works on numeric keys. Because of these gaps, a fix made to one copy never reaches the others. The Utils resets carry the most risk. The flags are static, so a class that skips one reset starts its tests with whatever tab or edit flag the previous test left behind.

My plan is to move the executor override into AppTest's registeredProfile @Before, which has to declare ReflectiveOperationException now, and to put the Utils resets in the shared setup as well. JUnit runs a superclass's @Before methods before the subclass's. That means the override is already active when TaskJobsTest's callsOnMainLooper calls retrofitOnMainLooper, so that method can shrink to the Retrofit call alone. The shared setup also fixes ShadowEnvironment's external storage directory. The reason is that FileProvider's cached roots would otherwise point at an earlier test's temporary folder. This probably used to be handled wherever the photo tests set up storage.

For the helpers I'll follow the most general existing form. The list reader takes the list id and the text view id inside each row, and it keeps the null-adapter guard. The row finder takes the table, the key column and the value, and compares through String.valueOf. Together these replace shown, events, serverTask and the per-class serverRow. The click helper and the database accessor go into AppTest unchanged. After that, each test class just calls the inherited names, and TaskJobsTest can drop its imports of TextView, RuntimeEnvironment, StaffManagemenApplication, Utils and ShadowPausedAsyncTask. ComplaintJobsTest's @Before goes back to doing its one real job, closing open complaints. I'll rename it to say exactly that, and its close call has to keep working once the SVC constant leaves the class. The other test classes in the project that copy these helpers need the same cleanup, and I still have to check which ones those are.

I also need to watch the call sites. In TaskJobsTest some asserts read the list twice in a row, and the filter test loops over the shown tasks and looks each one up on the server. Those calls must keep re-reading the adapter every time, because each click changes what the list shows. The server lookup must still match TaskDetails exactly. In filtersTheTabShownByTypeAndRefusesATaskWithoutDetail, the database is still used the same way to insert the task types, only fetched through the shared accessor.

The existing tests are what prove this works. seesTasksByTabAndMarksOneRead, the add and update flows, and the filter test should all pass unchanged in behaviour once they use the inherited helpers. The event and complaint tests should pass too without their local resets. That shows the base setup really clears the Utils flags and runs AsyncTasks in place. Running the classes in different orders would confirm that no test relies on state left by another.